The truck-lookup helper on `lo` is called `getTrucksOfType`, but callers pass a track's `order`, which is a level. The truck list is filtered by level, not by type. The name misleads readers of `TournamentScreen` and `TournamentManager`. It should say it filters by level. The renaming in `lo` should also cover its cached class fields and the misspelled burnout-booster accessors.

Today `TournamentScreen` calls `lo.getTrucksOfType(this.selectedTrack.order, false)` in two places. One is the check that drops a stored `lastLevel` when no trucks of that level exist. The other fills `stageList` before `elementAt(0)`. The nearby comments already talk about "trucks of its level", so the method name is the odd one out. `TournamentManager.getTournamentStars(level)` uses it the same way. I am renaming the method to `getTrucksOfLevel` and not adding a wrapper alongside the old name. Keeping both names would leave the misleading one available.

Behaviour must not change. The empty-list guard still resets `lastLevel` to -1 and falls back to the active truck's max level. The non-refresh path still relies on the list being non-empty.

Inside `lo` I am also renaming the cached Class fields after the classes they load. I am fixing `Bornout` to `Burnout` as well, which means `BoosterEvents.getBoosterValue` needs updating too. Compiling the project is the main check that no caller still uses an old name.